FeatureListActivity fails when it checks the network type on a device that has no mobile data radio, such as a Wi-Fi-only tablet, because the system returns no info for the mobile network. The check should still work on such devices and fall back to Wi-Fi detection rather than failing.

Right now the network-type code in FeatureListActivity calls conMan.getNetworkInfo(0).getState() directly. On hardware without a mobile interface, getNetworkInfo(0) can return null, so the call throws a NullPointerException. The surrounding try probably catches it, so the wifi state is never read and nType stays at its default of 0. That means a Wi-Fi-only device gets reported as mobile. The same pattern shows up in DataCollector and in both RecommendAppActivity classes, so I'm applying the same fix in all of them so they behave alike.

My plan is to fetch the NetworkInfo into a local first and treat a null result as a null state. I'm not wrapping the call in its own try/catch, because that would scatter more exception handling around. The existing comparisons against CONNECTED and CONNECTING then simply come out false for null, and control falls through to the wifi branch. The wifi lookup with getNetworkInfo(1) still dereferences directly, and I'm leaving it as it is for now. A test should mock a null mobile NetworkInfo with Wi-Fi connected and assert that the Wi-Fi type is chosen and nothing throws.